The batch add screen for DM photos has two problems. First, it no longer builds against the current shared code: the base activity, the view model, the refresh list widget, the row model and the map screens all expose different names and signatures from the ones it calls. Second, the place shown on the screen, whether it comes from the photos or the device, is not the place that gets committed, and after a commit tapping it does nothing unless the user picked a place by hand. Fix both, so the committed location always matches what the user sees.

Today the activity keeps a `locationInfo` field that is only filled when the user returns from `MapSelectActivity` with `RESULT_OK`. The view model, though, works out a place of its own, from the photos or the device, and the layout shows it. So the text on screen and the value the commit uses can differ. The difference shows most clearly after a commit, when `fl_bottomOptContainer` is gone: the tap handler only opens the map viewer if `locationInfo` is non-null, so a user who never picked a place taps the shown location and nothing happens. The picker is also opened with a null starting point even when a place is already on screen.

The simplest fix is to let the view model's `locationLiveData` feed the field. I'll observe it on the main thread in the same setup block that already drives the loading dialog, and assign each value to `locationInfo`. The other option would be to ask the view model for its location at commit and map-tap time. That would mean two sources of truth and a rule for which one wins. Observing keeps a single field, and a manual pick simply overwrites it. One edge case needs checking: if the view model emits again after the user has picked a place, for example a late device fix, the observer would overwrite the user's choice. I need to look at when `locationLiveData` emits. If it can fire after a pick, the picked result should probably be pushed into the view model as well, rather than relying on timing.

The rest of the work is making the file compile against the APIs as they stand now. `getViewModelArgs()` has to return `Array<Any>?`, because the Koin module now builds `DmUploadViewModel` from a `pageName` parameter that it takes from those args. The binding is reached through `mBinding`, the same way `AddDMActivity` and `MyAddDMActivity` are being moved to it. The view model's callbacks are now Kotlin properties, so `batchAddedCallback`, `elapsedCallback` and `resultCallback` are assigned rather than set through setters. The long-click listener on `SyvoniaRefreshRecyclerView` is overridden as `onItemLongClick`.

The row model's boolean flags are now `isAddSuc` and `isCanModLicensePlate`. The new `BatchAddDMAdapter` reads those names to decide whether to show "投放成功" and whether a plate tap opens the plate dialog. So the writes in the commit handler and in the recognition handler have to use the same names, or the adapter will never see them. The map entry points are now `MapShowActivity.start` and `MapSelectActivity.createIntent`. The extra key `"intent_key_location_info"` stays as it is.

None of this changes the screen's behaviour beyond the location fix. Recognition, the duplicate-plate check in the elapsed callback, and the rule that rows can only be removed between the end of recognition and the commit result all stay as they are. I should still confirm that `observeOnMain` ties the observer to the activity's lifecycle, so it doesn't outlive the screen.

A test should pin down three things. When the view model publishes a location, the committed payload carries that location. After a commit with no manual pick, tapping the location opens the map viewer with that same place. A place picked through the selector replaces the observed one and is what gets committed. A smaller check should confirm that a successful row renders as added and that a row already committed cannot have its plate edited.